The variable in the USSD step-matching logic that holds the offered options minus the navigation lines is named as if it were a boolean about the step being offered. Readers misread the phone-step check because of this. It should be renamed so the name says what the value holds. Behaviour must not change.

In UssdPatternSession's step matching, I compute the numbered options the screen offers and subtract the navigation lines (Back/Home/Exit) returned by navigationOptions(text). The result is stored in offersStepAsOption. That name reads like a yes/no about whether the current step appears among the options. In fact it is a collection of the non-navigation options, and I only ever ask whether it is non-empty. Combined with looksLikePhone, the condition `!looksLikePhone || offersStepAsOption.isNotEmpty()` suggests the wrong logic. It looks like "the step is offered" when it really means "there is some real menu besides navigation."

I'll rename the variable to realOptions and update its one use in the accepted condition. The surrounding comment already calls these "options other than navigation lines," so that wording holds. Nothing else in the function changes: `step in offered` still checks the full offered set. The rename should make it clear that the membership check and the non-navigation emptiness check are separate on purpose. This is a pure rename, so existing tests should pass unchanged, and no new test is needed.